RewardResultNode no longer compiles. The APIs it uses have changed shape. TouchableRect's interactivity and filter are now set through setter methods instead of property assignment. The easing curve is reached differently on Easing.Companion. SpriteLabel labels are now built through a different builder entry point whose options use setter-style names. This file needs to match those APIs so the reward result screen keeps its pop-in animation, click gating and number label, with no change in behaviour.

Today RewardResultNode assigns touchArea.isInteractive and filter as properties. It disables touch when a down event (action 0) arrives and sets state 3. It turns touch back on once stateTimer reaches 0.6 in state 1's scale-in. It configures the TouchableRect at creation with the node itself as filter and touch off. The state 3 shrink calls Easing.Companion.easeInBack().ease(...) over 0.3s. The count label is built with SpriteLabel.COMPANION.builder() using alignment/text/frameList/spacing. Those members no longer match the library. The sibling nodes (ScoreBanner, DeckCounter, ScorePopup, SeatNode, TileNode) are being moved either to SpriteLabel.newBuilder() with setText/setFrameList or to setFilter, so I follow the same forms here rather than keeping local adapters.

The replacements map one to one. touchArea?.setInteractive(false/true), setFilter(this@node) and setInteractive(false) go inside the apply block. Easing.Companion.backIn takes the same arguments (stateTimer, 1f, -1f, 0.3f). The builder chain uses setAlignment(1), setText, setFrameList and setSpacing(1f). The nullable build() result is still handled with ?.apply, and translateX stays at 60f. I still need to check that backIn is the same back-in curve as easeInBack, so the shrink looks the same. A test should check that touch is off after a down event and back on only once the 0.6s scale-in finishes. It should also check that state reaches 0 after the 0.3s shrink and that the label still renders numberText centred.